CollectionVideoPlayFragment and many other pages build their data-binding setup with a local config class, and that class comes from inconsistent packages (binding, bindingconfig, r3). Every page should use the shared DataBindingConfig from the kunminx architecture library, so the base classes and pages agree on a single type.

Right now CollectionVideoPlayFragment imports BindingConfig from the binding package. Its createAdapterConfig override returns that type, built from R.layout.ws_fragment_collection_play with variable id 146 and the states holder, plus addBindingParam(73, this). Across the project the same role is filled by classes in several packages: binding, bindingconfig, r3. The base classes most likely expect one common type. I'll switch this file to com.kunminx.architecture.ui.page.DataBindingConfig. That means changing the import, the return type of the override and the constructor call. The layout, the ids 146 and 73, and the argument-parsing logic before the return all stay as they are. I'm not keeping a local alias class, because a single library type removes the mismatch for good.

The same change has to happen in every other page, fragment or activity, whatever the override is called (createDataBinding, createBinding, getDataBindingConfig). I still need to confirm that BaseFragment declares createAdapterConfig with the library type, and that DataBindingConfig's constructor and addBindingParam take the same arguments. A test should check that the page inflates its layout with states bound to 146 and the fragment bound to 73.